SearchActivity's writer and book searches still go through their own separate search runnable instead of the shared dispatch runnables that other screens use. Both searches should run through the common dispatch path and show their results on the search screen. This keeps all background request dispatch in one consistent place.

QueuedTaskRunnable is one of the kind-switched dispatch runnables. It casts its owner and its two arguments according to `kind`, then enqueues a Retrofit call; kind 1 loads the library through LibraryCallback. SearchActivity, however, starts a separate SearchTask for searches. I want writer searches handled here as kind 2. That case casts the owner to SearchPresenter and the arguments to strings. It calls `searchWriters(login3, password3)` and hands the result to a SubmitCallback, which shows the writers or, when the body is null or the call fails, only hides the progress bar. Book searches go the same way through MultiTaskRunnable kind 1 with RequestCallback. I am reusing the existing runnables rather than extending SearchTask, so there is a single dispatch pattern, even though the casts stay unchecked.

The kind numbers in SearchActivity must match: 2 here for writers, 1 in MultiTaskRunnable for books. A test should check that kind 2 calls `searchWriters` with the query and the token and then routes the body to `showWriters`, and that a null body hides the progress bar. Whether SearchTask has any other callers still needs a look before it is deleted.